In SocialShare, the image-selection branch repeats the same two-statement pattern four times: it declares a local UMImage named resource and then passes it to shareAction.withMedia. This adds noise to a method that is meant to show clearly which image each platform gets. The code should become more compact and easier to read, with exactly the same sharing behaviour on every platform.

Right now the else-branch picks an image in a fixed order. Sina always gets the drawable from getmDrawableResources(). Any other platform gets the image URL if getImageUrl() is non-empty. Failing that, it gets the drawable resource when that value is greater than 0. Otherwise it falls back to R.drawable.ic_logo. Each branch builds a UMImage into a throwaway local and then calls withMedia on it. Those locals add nothing, so I will build the UMImage inline in each withMedia call.

I am deliberately not merging the Sina branch with the drawable branch, and I am not hoisting a single withMedia call after the if-chain. Keeping four separate branches leaves the order and the Sina special case readable next to its comment, and no condition changes. Tests should pin down which image each case gets: Sina always the drawable, a non-empty URL preferred for other platforms, then a positive drawable, then the logo. Separately, a Javadoc tag in CourseServices probably needs correcting from @type to @param.